The card-art prefetch confirmation definition and its Dagger factory type their work-context dependency as `yh.WorkContext`. Other injected classes, such as the promotions helper and the tap-to-add factories, are being moved to readable coroutine types, with `ui.CoroutineScope` for scopes and `yh.CoroutineContext` for work contexts. The card-art definition's factory should accept, cast and pass its work context under the same context type. That keeps the wiring consistent, so one work-context provider can feed every consumer, and the factory test should build and check the definition with that type.

Today `PaymentOptionCardArtPrefetchConfirmationDefinition_Factory` imports `yh.WorkContext`. Its `newInstance` takes a `WorkContext workContext`, and `get()` casts `workContextProvider.get()` to `WorkContext` before building a new definition. Each call to `get()` calls every provider once, so whether the work context is shared depends only on the provider passed in. Meanwhile the definition class itself is moving its `workContext` field and constructor parameter to `yh.CoroutineContext`. Once that happens, the factory's cast and parameter no longer match the constructor and the code will not compile.

The fix is narrow. I swap the import to `yh.CoroutineContext` and retype the `newInstance` parameter and the cast in `get()`. I keep the parameter name `workContext` and the argument order unchanged, because they mirror the constructor and the field the test reads. I am not adding a bridging adapter or keeping both types. The sibling factories, such as the promotions helper, are moving to `yh.CoroutineContext` for the same role, so one type across all of them is cleaner. The `CoroutineScope` handling here is already correct and stays as it is.

There is one edge case. The cast means any provider still yielding an object of the old type would fail at runtime, so every binding that supplies this work context probably needs checking, and I still need to look at the module that provides it. The factory test in `ConfirmationFactoriesTest` should construct a `yh.CoroutineContext` from `Runnable::run`. It should then assert that all five injected objects come back, by equality and in order, on the built definition's fields.